The ad renderer component no longer lines up with the rest of the dependency wiring. Its fields, locals, constructor parameters and constants still use older type and constant names for bridge and SDK sources, the shared executor, nullable instance wrappers, and the provider map and list size values. The sibling components have already moved to one shared vocabulary. As a result this component does not build against them and reads differently from its peers. I want it brought in line so it compiles, with the same wiring order, null handling and runtime behaviour as today.

Right now AdRendererComponent declares bridgeSource as a BridgeSourceFactory and sdkSource as a SdkSourceFactory. It types the shared executor local (com.onesignal.n1_2.z) as a TaskExecutor. It wraps sessionData, mediationSessionProvider and this.component in InstanceSupplier locals, then casts each one to InstanceProvider. It sizes the provider map and list from ProviderMap.defaultSize and ProviderList.defaultSize. The constructor takes a SessionData and a MediationSession for its last two parameters. The sibling containers (AppComponent, AdServiceContainer, AdServiceLocator) are moving to a different set of names: ComponentProvider, InstanceProvider in place of InstanceSupplier, ProviderMap.SIZE_HINT, ResultUtils from util. This file still refers to the old names, so it has to follow them.

The cause is plain type drift, not a logic bug. I rename things in place rather than adding adapters or wrapper types. Nothing in the construction order or the argument lists changes, and an adapter layer would only add a second vocabulary for readers to cross-reference. Each type swap is one-for-one: bridgeSource becomes a ComponentProvider built from the same utils and webViewProvider. sdkSource becomes a MultiCallback built from the same settings and 3. That means the signal.SdkSourceFactory import goes away, while the existing signal.MultiCallback import now serves both the keys parameter and this field. The executor local becomes an InstanceProvider. This mirrors AdServiceContainer, where the same n1_2.z value becomes an InstanceProvider workerPool. The two size locals read SIZE_HINT. The constructor's last two parameter types become AppModule and TokenHolder. The constructor already has a Context parameter, so I import android.content.Context explicitly; it should not rely on how that name happened to resolve before.

The nullable wrappers need care. The comments say sessionData and mediationSessionProvider may be null, and that is why InstanceProvider.ofNullable is used. That stays. The same wrapped object must still go to both handlerRef and HandlerModule, and to both trackingProvider and RewardSetterModule, so each site keeps a single local. Once the local is itself an InstanceProvider, the casts to InstanceProvider are redundant but harmless. I leave them in to keep the change mechanical. I update the comment near sessionInstance so it names InstanceProvider and not InstanceSupplier as the type the cast checks against. The componentInstance built from InstanceProvider.of(this.component) keeps its warning: ProviderLink and the later consumers get it while later fields are unassigned.

The rest of the logic stays as it is. The LinkedHashMap still gets ResultUtils.capacity(2), and SIGNALS is still inserted before RENDERER. The privacy ProviderList keeps its empty immutable side. rendererCache still depends on providerFactory. I don't touch the other assignments; each module still gets the same shared executor instance.

Other files move together with this one. AppComponent's parent type, AdServiceContainer's base class and AdServiceLocator's field types all change in the same sweep. Whatever creates an AdRendererComponent has to pass an AppModule and a TokenHolder now. Those call sites still need a look, as do any readers of bridgeSource or sdkSource that depend on the old static types. I also need to confirm that MultiCallback has a (settings, int) constructor and that ComponentProvider takes (utils, webViewProvider). The new code assumes both.

A test should build the component with null sessionData and null mediationSessionProvider and check that construction succeeds. It should check that handlerRef is the same object HandlerModule received, and likewise for trackingProvider and trackingFactory. It should check that the provider map iterates SIGNALS before RENDERER, and that modules which take an executor all share the one instance. Beyond that, a clean compile of this component and its peers is the main check.